The address picker fragment's loader callback still uses the old hook names onStart, onBackground and onComplete. LoadTask's LoaderCallback is moving to onPreExecute, doInBackground and onPostExecute. This fragment needs to follow so it keeps compiling and behaves exactly as before.

The anonymous LoaderCallback in this fragment overrides onStart, onBackground and onComplete with @Override. onStart disables addressInput until the country, province and city lists are loaded. onBackground builds the consolidated address inside a try that logs any failure. onComplete notifies callback.onLoadEnd when a callback is set. The other fragments using AppUtils.LoadTask are switching to onPreExecute, doInBackground and onPostExecute. LoanMainFragment even used onFinish, so the names had already drifted. Once the interface itself is renamed, which still needs a look, these @Override methods will no longer compile.

I will only rename the three methods and keep their bodies as they are. I won't keep the old names as aliases, because every caller is being moved to the AsyncTask-style names. There is also a second meaning of onStart in the post tasks that is worth not mixing with this one. Other AppUtils renames in this file, such as error logging and headers, still need checking. A test should confirm the input stays disabled during loading and that onLoadEnd fires afterwards.